The employment state holder builds its field-to-validator map from pairs made with an unclear helper, `qi.v_2.a`, instead of Kotlin's standard pair builder. The same helper appears across many validators and mappers. We want these pairs built with the standard library call, so the code reads plainly and doesn't depend on an opaque helper. Map contents and behaviour must stay the same.

Right now `CyriRelEmploymentStateHolder` creates two pairs with `v_2.a`. One pairs INSTITUTION_NAME with a `MinLengthValidator`, the other pairs ORGANISATION_NAME with one. Each validator takes `getMinLength()` from its enum constant. The two pairs go into an array that `n0_2.k` turns into the validators map. `v_2.a` has an unclear name, and it is probably the usual "to" pair builder. `kotlin.Pair` is already imported, so `kotlin.TuplesKt.to` is the natural replacement. I'll swap the import and the two call sites. The order of the pairs and the validator arguments stay as they are, and `n0_2.k` is left alone. I'm not renaming the map builder in this step, so the change stays narrow.

The same swap goes into every other class that uses `v_2.a` or `qi.TuplesKt.a`. That includes the person info and fact validators, the crypto helper, the insurance dictionary and the transaction mapper. After that, I still need to look for any remaining uses of the `qi` helper. A test should check that `validators` maps INSTITUTION_NAME and ORGANISATION_NAME to min-length validators with the minimum from their enum constants, and that the map has exactly those two entries.